The settings screen still offers a feedback row ("意见反馈"). It opens the feedback screen, where a user types text, attaches a picture and submits it to the server. That entry point should no longer be offered from settings, so the settings screen goes back to its other rows: version check, about us, log upload, third-party accounts, phone change, account cancellation and sign-out. The settings/help test job should stop expecting a feedback flow and describe only what is still there. The other settings and help-centre checks must keep passing unchanged.

Right now SettingActivity.initListener wires eight views into one debounced handler, and llFeedback is one of them. The handler, onSettingItemClick, has a branch for llFeedback that routes to "/my/FeedbackActivity". The SettingBinding class holds an llFeedback field and fails with "Missing required view" if that id is absent. The test class SettingsHelpTest describes its job as including "feedback with a picture that the server then holds". Its test feedbackWithAPictureIsHeldByTheServer clicks llFeedback, types content, picks a photo through the Gallery helper and submits. It then checks the server's blade-resource/feedback/list record for the content and a single fileId.

To drop the entry point, several pieces have to change together. The row comes out of the settings layout. The binding loses its llFeedback field, constructor parameter and lookup. The activity loses the view from the debounce array and the branch from onSettingItemClick, and its comment should now say seven rows, not eight. I could leave the view in the layout and just hide it, but the comment in initListener already warns that the array and the branch must match. Dropping the row cleanly keeps that rule simple. Whether FeedbackActivity itself and its route stay, for some other caller, still needs a look. I won't assume either way.

In the test, the feedback test goes away entirely, because there is no longer a settings row to click. That leaves the Gallery and FeedbackActivity imports unused, so they go too. The class Javadoc ends at the help-centre search. The remaining tests still cover the update check, about us, sign-out, the log upload and the help-centre search, and they should pass as before. One thing is worth checking: none of them still looks up llFeedback through driver.find. If one did, it would now get null instead of a view.